The registry cache that holds pneumatic suspension parts is named `UnitCache`. That name says nothing about what it stores, and it reads oddly beside siblings like `SuspensionCache` and `SpringCache`. It should carry a descriptive name, so that people reading the item lookup, loading and saving code know what it holds.

In `ItemFactory`, the `IT_PNEUMATIC_SUSPENSION` case resolves a single item through `UnitCache.getUnit(aId)` and the collection through `UnitCache.getUnits()`. The `Garage` code fills `pneumaticSuspensions` from the same class. The login code loads it from `settings.getUnits()`, and the database loader and converter registry wire `UnitCache::save` to `PNEUMO_DATABASE`. Every caller treats it as the pneumatic suspension store, but the class name hides that.

I'll rename the class to `PneumaticSuspensionCache`. I'll keep its method names (`getUnit`, `getUnits`, `load`, `save`) and leave settings accessors like `getUnits`/`setUnits` as they are, so this stays a pure rename with no change in behavior. Renaming those methods too would spread the change across many more call sites. Every import and qualified reference has to move together, including in files I haven't opened yet, so I still need to search the whole project for leftover `UnitCache` uses. The tests that matter are a compile check plus confirming that the pneumatic suspension lookup by id and the full list still return the same entries as before.